SignalRequestFactory still uses the project's own InstanceFactory and InstanceProvider types, but the surrounding factories are moving onto the standard javax.inject provider interface. The request is to move this factory onto that interface too, so the classes can be wired together and shared providers passed in without adapters.

Right now SignalRequestFactory implements InstanceFactory. It holds three InstanceProvider fields, contextProvider, clientProvider and configProvider, and its constructor takes three InstanceProvider arguments. Its doc comment says each get() builds a SignalRequest with a fresh id from the client's shared counter. Other factories such as ProviderFactory and ServiceFactoryProvider are switching to javax.inject.Provider, so this one would no longer fit alongside them. I'll swap the interface, the field types and the constructor parameter types to Provider, and import javax.inject.Provider. The body of get() shouldn't need to change, because Provider also exposes get().

One thing still needs checking: whether get() casts any of these providers to a concrete module type, the way the sibling classes do. If it does, that cast keeps working only while callers pass those concrete types. I also need to update every place that constructs SignalRequestFactory so it passes Provider instances. A test should build the factory from plain Provider instances and confirm that two get() calls return SignalRequests with different ids.